Our in-house test annotation, com.drarovan.base.testing.Test, shares its simple name with the test annotations of common frameworks. That makes imports easy to mix up and test classes harder to read. Test authors should instead mark test methods with com.drarovan.base.testing.TestMethod. The existing options, such as times and isSupportedInDebugMode, should behave as they do now. Every existing test, including TrackOperationTests, should keep being discovered and run as before.

Test classes such as TrackOperationTests, which extends DrarovanStudioTest, mark their methods with a bare @Test imported from com.drarovan.base.testing. A reader cannot tell at a glance that this is not a JUnit-style annotation, and an IDE auto-import can easily pick the wrong one. I prefer a real rename of the annotation type to TestMethod over an import alias or a fully qualified name at each use site. Java has no import aliases, and qualifying every use would be noisy. The attributes stay the same, so uses like @TestMethod(times = 1) in RenderProjectsTests and @TestMethod(isSupportedInDebugMode = false) in OperatingSystemTests and SessionRecordingTests carry over directly.

In this file the work is mechanical: swap the import and re-annotate testTrackGrouping, testTrackGroupingAndUngrouping, testTrackRename, testTrackRenameInvalid and testDuplicateTrackWithMidiAutomations. The test bodies stay untouched. Elsewhere, every user of the old annotation needs the same swap. That includes the data-file tests, the integration tests and AnnotationBasedTest subclasses. The reflective discovery code that looks the annotation up also has to change, and it still needs a look to confirm it reads the renamed type and its attributes. If any class is missed, it fails to compile, which is the easy case. The riskier case is discovery code that still matches on the old name, because then tests silently stop running. A useful check is that the discovered test count per category is the same after the rename.